When a map track XML file writes attribute names in mixed or upper case (for example "Annotype" or "Lat"), parsing quietly loses the values. The attribute name is matched case-insensitively, but the value comes back empty or null, so annotations, legends, anno items and pop cells end up with missing fields. Attribute values should be read correctly however the attribute name is capitalised, so that hand-edited or third-party track files load fully.

In each attribute loop of MapTrackAttributes I take attr.getLocalName(i), lowercase it into key, and then fetch the value with getValue(key). The lowercasing is meant to make "Lat" and "lat" equivalent for the switch, but the lookup by name probably goes back to the Attributes object with the lowercased string. That lookup is almost certainly case-sensitive, so any attribute whose real name is not already lowercase gives null. The switch still matches the case, and the null value then goes into setters such as setAnnotype, setName and setK, or into fields like annoLegend.display and mapKey.

I already have the index i in every loop, so I will read the value with getValue(i). That gets the value for exactly the attribute I am looking at, no matter how its name is spelled. It also skips a second name search. Rebuilding the original name or trying a second lookup would only add code for no benefit. The same pattern appears in five places: the annotation, legend, pLegend, annoitem and popCell loops. I will fix all of them together so they behave the same. I will also reword the comment, since the lowercasing now only affects the switch match, not the value lookup. A test should parse elements whose attributes use mixed-case names and check that each object gets the real values, not nulls. It should also check that all-lowercase input still parses as before.